When starting an audio recording fails (for example because prepare or start throws), the contribution screen is left broken: it still thinks recording is in progress and keeps a dead recorder, so the next tap misbehaves. A failed start should leave things clean so that tapping again simply starts a fresh recording.

Right now the start branch catches IllegalStateException and IOException in two separate blocks, and each one only prints the stack trace. The recording flag and the recorder on ContributionActivity stay as they were, and the recording flag is probably set before the try, so after a failure the UI's next tap probably goes into the stop path. That path would stop a recorder that never started, which likely throws again or saves nothing useful. I'll merge both catches into one multi-catch, since they need the same handling. In it I set ContributionActivity.isRecording back to false, release mediaRecorder, and null it out, so the next tap builds a new one.

I still need to check that mediaRecorder is never null at that point. I also need to check that the start path creates a new recorder whenever the field is null. A test should force prepare or start to throw, then confirm isRecording is false and mediaRecorder is null, and that a second tap starts recording normally.